The item's inward/outward report (datewise, and the monthly one that relies on it) only counts sales, sale returns, purchases and purchase returns. Goods receipt notes, debit notes, challans and stock journal lines are skipped, so the opening figure, the running balance and the in/out columns disagree with the closing stock the reconciler computes for the same item. Stock journal lines that consume stock carry negative quantities and need to show as outward. The report should move stock for exactly the voucher types the closing stock does, and should label each of them by name.

Today IO_Datewise has its own static move(vchGroup): 1 for groups 2 and 3, -1 for 1 and 5, and 0 for everything else. Both the opening sum and the running balance multiply that by the quantity, and rows with a move of 0 are skipped. The type label comes from a six-slot array, TYPES, which has an empty entry at 4 and nothing past 5. Stock_Reconciler, though, treats 2, 3, 4 and 20 as inward and 1, 5, 6 and 7 as outward when it recomputes CLOSING_STOCK. That means a GR note, debit note, challan or stock journal line changes closing stock but never appears in this report, and the two figures drift apart.

Rather than adding more groups to move(), I want one rule for the whole codebase. I'll put a signed(vchGroup, quantity) on Stock_Reconciler, with the matching SQL fragment next to it, and call it from IO_Datewise, IO_Monthly and StockIO_List in place of their separate copies. That way the reports and the closing stock can't diverge again. Once every caller goes through signed(), move() can be deleted. IO_Monthly currently calls IO_Datewise.move directly, so it has to switch as well. TYPES turns into a map keyed by group so it can hold 20. If the array just grew out to index 20, most of it would be padding.

Stock journal is the tricky case. Type 20 is listed as inward, but lines that consume stock have negative quantities, so the signed value is below zero. Because of that, the in/out column has to be chosen from the sign of the signed quantity and not from the voucher type, and the outward column should show the negated value so it reads as positive. The balance adds the signed value directly. Rows whose signed value is 0 are still skipped. That covers orders and quotations, and it also covers a zero-quantity line. Any group that isn't in the map has a signed value of 0 and is skipped before TYPES.get, so addRow never gets a null label.

For tests, I want an item that gets a GR note, a debit note, a challan, and stock journal lines in both directions. The datewise closing balance should equal the reconciled CLOSING_STOCK, and a consumed journal line should appear in the outward column as a positive number. The test items have to be set inactive at the end so they don't leak into the other tests' lists.